A comment in the smart scene tab test describes the timing row as reading "<time> Common will action". That wording is garbled and does not match what the row says. The comment should describe the row as "<time> will run", so the test's narrative stays accurate for anyone reading it.

In SmartSceneTabTest, the comment above the timing step explains what the user sees. The user taps the Timing item in the scene's swipe menu, which opens DeviceTimingListActivity, adds a timing three hours ahead (capped at 23:59), and then looks at the row. While the timing is in use, the comment says the row reads "<time> Common will action". That phrase looks like a leftover or mangled resource string, not real UI text. The later assertions probably check the actual displayed text, so the comment is what is out of step, not the behaviour.

The fix is to change the comment so it says "<time> will run". The part saying a switched-off timing shows no line stays as it is. No code or assertions change. It is still worth glancing at the assertions below to confirm they expect the "will run" wording, so the comment and the checks agree. No new test is needed for a comment-only correction.